The form runner's "stored" step loads every record of a named entity and dumps each one. Nobody needs it, and it adds load on the data service. Retire the step completely, so a script that still uses "stored" is no longer treated as a known action.

Right now "stored" sits in the ACTIONS list, and the step switch has a case for it. That case calls BusinessDataServiceHelper.load with the entity name from the step, "id" as the selected fields, a null filter and "id" as the order. It then prints each DynamicObject through Recorder.print and dump. With no filter, it reads the whole entity. I could keep the step and add a filter or a limit, but the request is to drop it, so I take out both the list entry and the switch case. If I removed only one, the list and the dispatcher would disagree.

I still need to check how ACTIONS is used elsewhere. A step keyed "stored" probably fails or gets skipped now, depending on that handling. The BusinessDataServiceHelper import and dump may now be unused, so I'll look at both. A test should confirm that "cache" and "changed" still dispatch, and that "stored" is no longer a recognised action.